The callback that runs after a captured photo is saved and previewed is out of step with the camera fragment. It uses fragment members and host calls the fragment does not offer. Once the preview finishes, the new photo should be selected in the gallery strip, the strip should scroll to it, and the camera should accept the next capture.

Right now the callback passes two lambdas to the fragment's preview. The first bumps `photoCount`, calls `listener?.onPhotoSaved`, scrolls by `itemWidth - itemOffset`, calls an unclearly named `k(0)` on the gallery list, then media-scans the file. The second calls `listener?.updateState`, `setPreviewVisible(false)` and `listener?.onPreviewDismissed()`. `CameraFragment` tracks its state in `addedPhotoCount`, `capturing`, `decorationOffset` and `decorationSideOffset`, and talks to its host through `pickerHost`. So these names probably no longer resolve. More importantly, nothing here clears `capturing`, so after one shot the capture flow likely stays blocked. I'll point the callback at those members: count into `addedPhotoCount`, notify via `pickerHost?.openFolder`, scroll by `decorationSideOffset - decorationOffset` and then `smoothScrollToPosition(0)`, and in the second lambda call `pickerHost?.setItemSelected(0, true)` and set `capturing = false`.

For this, those fields and `showPreview` need to be `internal` rather than private in `CameraFragment`. `showPreview` skips `onPreviewShown` but still runs `onPreviewFinished` when the bitmap is null. That means `capturing` is still reset on that path, but no count, scroll or media scan happens. A test should cover the following:
- After the preview finishes, `capturing` is false and item 0 is selected.
- `addedPhotoCount` rises exactly once per saved bitmap.
- A null bitmap still re-enables capture.